On the person center screen, two things go wrong. First, if an avatar or background upload comes back without both image URLs, the progress dialog and the waiting overlay stay on screen, and the user is left stuck. Second, tapping the album, base-data or race-history entries before the profile has loaded can crash the app. The screen should recover cleanly from the incomplete upload result, and those entries should do nothing until a profile exists.

In onRequestSuccess, the callback returns early when either mLogoUrl or mImageUrl is empty. The comment there even says the progress dialog and waiting view are not dismissed on that path. So a half-empty success response leaves both the dialog and the LoadingView waiting overlay up. I'll call dismissProgress() and LoadingView.hideWaiting(getActivity()) before returning, and update the comment to match. I'd rather mirror the normal path's cleanup right at the early return than restructure the whole method. The profile is still not modified in this case, which is the existing intent. One thing I should check is whether getActivity() can be null here, since the callback can arrive after the fragment detaches. I'm probably not making that worse, but it deserves a look.

In the click handler, the cases for id_common_layout2, id_common_layout31 and id_common_layout33 dereference mInfo directly. The comment already notes they depend on a profile having been loaded. A tap before loading finishes, or after loading fails, throws a NullPointerException. Guarding each call with a null check on mInfo is the smallest fix. A tap then simply does nothing. Disabling the views until load would be nicer UX, but it touches more state. The other entries, war history and orders, don't read mInfo, so they stay unguarded.

Tests should cover three things. An upload result with one empty URL should hide the dialog and the overlay and leave the profile unchanged. Clicking each of the three entries with mInfo null should start no activity and not crash. With mInfo set, the same clicks should still launch their screens.